The user request builder still hands back the old RequestParams container, while the rest of the web-service layer (the transaction request, the beneficiary screens and the API calls) is moving to Gson JsonObject bodies. That leaves user calls on a type the API interface is moving away from. getApiRequest should return the encrypted envelope as a JsonObject. It should carry exactly the aggregator id, the encrypted text and the encrypted key, so user calls can go through the same client as everything else. A null request should still give an empty body.

Today UserRequest.getApiRequest builds a RequestParams. A null request returns it empty. Otherwise it generates a random key, encrypts the ApiRequestBuilder JSON of the request with it, and encrypts the key with the embedded public key. Only then does it put "aggreatorid", "encText" and "encKey". Because the puts come last, any exception is printed and the caller gets an empty container. The problem is the return type. TransactionManagerRequest is switching to JsonObject (and to Gson's own TypeToken with getType()), and the fragments now build JsonObject bodies for ApiClient.getInstance(context). So the API methods probably take JsonObject now, and a RequestParams from this builder would no longer fit.

I am switching the import and the return type to com.google.gson.JsonObject and replacing each put with addProperty. All three values are strings, so addProperty(String, String) covers them. I am choosing JsonObject over a plain Map, which the old put-style calls might suggest, so that every request builder in the package hands the client the same type. The null check, the ordering and the catch-and-print behaviour stay as they are. That keeps the contract in the Javadoc true: a failure during key generation or either encryption still yields an empty object.

Every caller of UserRequest.getApiRequest still needs a look, to confirm it now passes a JsonObject into the matching ApiClient method. A test should check that the returned object's key set is exactly aggreatorid, encText and encKey, and that nothing from the request appears in plain form. It should also check round-trip correctness: decrypting encKey with the matching private key, then encText with the recovered key, should give JSON equal to Gson's tree of the request. A null request should produce an empty object.